The response models use field names that say nothing about what the fields hold. SdkResponse keeps the device id in `token`, the location in `storage`, the events in `entries`, the beacon notification version in `timestamp` and the capabilities in `groups`. ServerMessage uses `name`, `value`, `code` and `attributes` for local id, event type, seconds ago and extra. The JSON encoder needs a comment just to explain that deviceId comes from `token`. The public fields should carry the same names as the JSON keys they become, so the code reads correctly without that lookup.

JsonEncoder builds the report by reading public final fields of SdkResponse and ServerMessage. Every field name hides its meaning. The "deviceId" key is filled from `token`, which is why a comment exists to explain it. "location" comes from `storage` and "events" from `entries`. "beaconNotificationVersion" is read from `timestamp`, an `Option<Long>`, and the key is only written when the option is not empty. "capabilities" comes from `groups`. For each event, `name`, `value`, `code` and `attributes` map to localId, eventType, secondsAgo and extra. Anyone reading this easily takes `timestamp` for a time, or `code` for a status code, when it is a seconds-ago count.

I'll rename the fields and constructor parameters in both model classes so they match the JSON keys. I considered a second option: keep the old names and add comments next to each one. That only moves the lookup somewhere else. Matching names make the encoder read straight across, and the deviceId comment is no longer needed. Types, constructor parameter order and the Option-empty check all stay as they are, so the output does not change. That includes leaving out beaconNotificationVersion when it is empty and the note that NaN coordinates are rejected. The ServerMessage doc comment should also say "extra" instead of "attributes".

These fields are public, so every other place that reads them has to change too. That probably means parsers and tests, and they still need a look. Positional constructor calls compile unchanged. A test should check that an encoded report has the same keys and values as before, both with an empty and with a present beacon notification version.